The app's network layer misjudges and mishandles some conditions. A GET parameter holding spaces or an ampersand reaches the server broken up or mangled. A server that accepts the connection and then never answers leaves the request hanging indefinitely instead of falling back to the cached data. On networks that drop ping, the app thinks it is offline even though the server can be reached. Requests should carry arbitrary parameter values intact, give up on a silent server within the usual timeout, and count a connected network as online.

Right now the map form of executeGet joins each name and value with "=" and "&" by appending the raw value. It appends `parameters.get(paramName)` as is, so a search text like one with spaces and an ampersand ends up as extra query parameters or an invalid URL. The HTTP calls set only `setConnectTimeout(WS_TIMEOUT)`, and the comment already says that this bounds the connect phase and nothing else. A server that accepts the socket but never writes a response therefore blocks the read with no limit, in both the GET path and the POST path. The reachability check runs one ping and treats only exit status 0 as online, so ICMP filtering reads as being offline.

For the query, I'll encode each value with `Uri.encode(String.valueOf(...))`. `String.valueOf` keeps the documented behaviour that a null value shows up as "null", and `Uri.encode` escapes everything except the unreserved characters, so "&" and spaces survive as one value. I'm leaving parameter names unencoded. They are probably fixed service constants, but that is worth a check. I'll update the method comment to mention UTF-8 encoding.

For hangs, `setReadTimeout(WS_TIMEOUT)` on both connections is the direct fix. It bounds each wait for data, not the total transfer, and the comment should say exactly that. A wall-clock timer around the whole call would be heavier and isn't needed to get back to the cache path.

For reachability, I don't want to remove the ping, because the existing logic and its retry through the process PATH rely on it. Instead, when ping exits non-zero, I'll fall back to `ConnectivityManager.getActiveNetworkInfo()` and treat a non-null, connected network as online. This means a network that drops pings counts as online, while no active network still counts as offline, so the cache keeps serving in that case. An IOException from exec still counts as offline, because the fallback runs only after `waitFor` returns. While I'm here, I'll call `destroy()` on the process after it exits, and restore the interrupt flag in the InterruptedException branch so callers can still see it. The context used for the system service comes from the business context's source context. That has to be set up whenever this runs, which probably holds once the app has started.

A test should pin down several cases. A GET with a value such as "Trail du lac & co" should succeed and leave the service context online. A ping host that never answers, with Robolectric's default connected network, should stay online. Setting the active network info to null should fall back to the cached event list and flip to offline. A loopback `ServerSocket` that accepts the connection but never replies should return the cached list within a bounded wait instead of hanging the test. Afterwards the test has to reset the last error timestamp and the system properties it changed, so the next assertions start clean.